Payment method types are hard-coded as bare numbers (0 for cash, 1 for check) across the payment screens. The meaning is unclear, and a wrong number could slip in unnoticed. The check payment screen and the other screens should refer to these methods by name, with behaviour unchanged.

In CheckPaymentFragment, getPayment builds a Payment and calls setPaymentMethodType(1) to mark it as a check. The same literal 1 appears in PaymentMethodsFragment's branch for the check flow and in MultiPaymentFragment, where it decides whether a line shows bank name and reference number. Cash is likewise the literal 0. Nothing ties these numbers together, so a typo or an id renumbering would break one screen quietly. I'll use named constants on PaymentMethod, CHECK and EFECTIVO, in every place instead of the bare numbers. That gives one definition, and it reads as intent.

The constants have to keep the values 1 and 0 exactly, because they are compared against pm.getId() and probably against ids the backend sends. Otherwise routing and the multi-payment labels change. CheckPaymentFragment only needs the import plus the swap. A test should check that a check payment still has method type 1 and that cash still has 0.